Across this messaging code, strings are built with chains of new StringBuffer().append(...).toString(), and some values go into temporaries that are returned straight away. This makes simple names, paths and messages hard to read and review. We want plain concatenation and direct returns, with every resulting string and behaviour left exactly as it is now.

In OptimizedQueue the constructor builds the persistence handler's listener name, and the names of the Dispatcher and OptimizedQueue threads, through StringBuffer chains. The action method stores QueueUtil.getAction's result in a local byte only to return it. The same pattern shows up in PersistenceHandler's directory and file names, in TopicManager's exception messages, in QueueUtil's version check and isSelected, and in JMSUtil.isSelected. The cause is style only: none of these builders are reused or built in a loop, so the + operator produces the same text. I'd rather use concatenation than switch to StringBuilder, because single expressions read better and the compiler handles the building anyway.

The edge case is null. Appending null to a StringBuffer gives "null", and + does the same. So an unset jboss.server.home.dir still gives a relative path that starts with "null", and a null listener still prints as "null". I'll update that comment in PersistenceHandler. In QueueUtil, comparing the char to '1' gives the same result as the old string equality. queueCount.incrementAndGet() still runs once per queue. Tests should pin the thread names ("Dispatcher-" and "OptimizedQueue-" followed by the listener class name), the handler name with its counter, the exception texts, and the null-property path.